The purchase-success handler still reaches the app state store and analytics tracker through their `instance` accessors and fires events with the unclear `a(...)` call. The other packet handlers are moving to direct singleton access with `onNext`. This handler should match them so the code reads consistently.

Today OkBuyProductHandler goes through `AppStateStore.instance` and `AnalyticsTracker.instance`. It pushes events with `a(...)` on `endingSlotEvents` and `buyProductEvents`. Those names say nothing about the call. Sibling handlers such as FailBuyProductHandler, ShopHandler and GiftIconHandler are being moved to call the singletons directly and emit with `onNext`. So this file has to follow, or it probably stops compiling once the `instance` accessors go away. I'll swap each access and emission the same way and leave the control flow alone.

Behaviour must not change. The ending-slot event still fires only when `Protocol.getEndingBookSlot` returns a slot. `packageInfo` is still overwritten for every buy type, null included. The buy-product event still follows that overwrite, and the analytics log comes after both. A test should check this order and the null-slot case. I still need to look at the rest of this file for other `.instance` uses outside these hunks.